The two static openImageActivity helpers in MsgBaseView name their Context parameter mContext. The m prefix is the convention for member fields, so inside these static methods the name reads like instance state and is easy to confuse with a field of the class. That misleads anyone reading or editing the image-opening code. The parameter should be renamed in both overloads so it is plainly a local argument, with no change to which activity opens or which extras it receives.

Both openImageActivity overloads take a SimbaChatMessage and a Context, and the second also takes a url. Each loads the session's stored image items. When there are any, it builds an array of their URLs and targets ImageViewPagerActivity with an imgUrlS extra. Otherwise it targets ImageActivity. It then adds imgUrl (in the second overload only when the message has a non-null first item) and starts the activity. The Context argument appears in each Intent constructor and in the final startActivity call, and it is named mContext. These methods are static, so no instance field is reachable from them. Still, the m prefix is what this style uses for members, and MsgBaseView probably holds a view context under that same name. A reader can easily think these helpers use instance state, or copy the name into instance code where it would shadow the field.

The fix is to rename the parameter to context in both overloads and update every use inside each method. I prefer this to turning the helpers into instance methods that read a field. Callers invoke them statically with whatever Context they have, and changing the signature shape would ripple out to them. A pure rename of a parameter is local, since Java callers pass arguments by position, so nothing outside these two methods needs to change. I'll check that no reference to mContext is left in either body. A leftover one would either fail to compile or, worse, resolve to some other symbol.

Runtime behaviour should be identical. A test opening each overload with and without stored image items should confirm that the same activity class is chosen and the same imgUrlS and imgUrl extras are set as before.